Leaving the home screen while a pull-to-refresh is still in flight can bring up an error dialog once that refresh fails. By then the user has left, so the dialog either pops over whatever they are doing now or tries to attach to an activity that is already gone. A failed refresh should stay silent when its screen no longer exists, and the refresh indicator should still stop spinning.

On the home tab the list loads, and a pull-to-refresh fires a request through the refresh listener. Today, when that request fails, the error path probably shows a MaterialDialog no matter what has happened to the fragment or activity since the request started. The cause is likely that the error callback outlives the screen that made the request: nothing checks whether the host is still attached or alive before it builds the dialog. I plan to guard the failure handling so it still clears the refreshing state but skips the dialog when the host is gone. The other route would be cancelling the request on destroy. That is a larger change, and I would still need the refresh indicator to stop, which the guard handles directly. Other tabs probably share the same error path and need a look.

The test loads the home tab with one application and empty categories, then clears the replies so the next request fails. It triggers a refresh, and then pauses, stops and destroys the activity. It waits until the SwipeRefreshLayout stops refreshing, which proves the failure was actually handled, and then asserts that ShadowDialog shows no dialogs.